The gold coin product list adapter no longer matches the project's layout and drawable ID holders. Its layout reference and its checked and unchecked item backgrounds use names that the rest of the payment screens have dropped, so the module fails to build. It should use the current names again so the gold coin purchase list compiles and still highlights the selected product.

Today `GoldCoinAdapter` passes `LayoutIds.LAYOUT_RV_GOLDCOIN` to its `BaseQuickAdapter` constructor. It then picks the `layoutItem` background from `item.isChecked()`, using `DrawableRes.DRAWABLE_LAYOUT_CHECKED` or `DRAWABLE_LAYOUT_UNCHECK`. The neighbouring adapters and activities are moving to the renamed layout constants, which are camelCase such as `rvCommonProduct`, and to descriptive drawable names. So the old references probably no longer resolve. I'll point this adapter at the matching new names, `rvGoldCoin`, `ITEM_BG_CHECKED` and `ITEM_BG_UNCHECKED`, and leave the checked/unchecked logic and click wiring untouched. I'd rather not keep the old names as aliases, because that leaves two names for the same resource.

One edge case is that the item-background drawables must not be confused with the radio drawables `RADIO_CHECKED` and `RADIO_UNCHECKED`, which the activity uses for the pay-type icons. The overridden bind method in this adapter still needs a look, because `CommonProductAdapter` is renaming its `j` override to `convert`. A test should confirm the project builds, that the first product shows the checked background by default, and that a different selection swaps the backgrounds.